The profile info screen tests cover uploading an avatar, but nothing checks that the address row on that screen leads anywhere useful. A signed-in user who taps the address row should land on the address list and see their own saved addresses, fetched from the server. They should not be shown a login prompt. Without a test, a broken navigation or a list that wrongly asks for login could slip through unnoticed. The address management flow needs to be covered from the profile screen end to end.

ProfileInfoActivityTest already signs a user in through Settings, using token "token-10001" and user id "10001", and drives ProfileInfoActivity under Robolectric against StubServer. It only covers the avatar upload. The address row, tv_address_manage, is untested, and so is the AddressListActivity it should open. Some other screen tests in this batch follow one pattern: click, read the next started intent through shadowOf, then build the target activity from that exact intent. I want the same pattern here, so the intent's extras and routing are really exercised rather than a fresh intent I build by hand.

The list fills asynchronously from the stub server. So I poll with ShadowLooper.idleMainLooper() and a short sleep until the RecyclerView rcy_content has items, with a 10-second ceiling. For the expected count I take the "addresses" entries in StubServer's store whose userId is "10001". I do not hard-code a number, so the test tracks the fixture data. It also pins that the list is filtered per user.

Another way to fail is for the screen to treat the user as logged out. It could then show an empty list with addressLoginBtn visible. So I assert that button is not shown. That matters because an empty fixture would otherwise let a zero count match trivially. The test needs new imports: assertFalse, RecyclerView, the app R, and AddressListActivity. If the address module's layout ids are not merged into cn.cyrilin.R, this probably needs a look, but the coupon test already uses cn.cyrilin.R for module views.